When a search on the advanced search page fails, for example because the user typed a date that does not exist such as 31/02/2024 into a date filter, nothing tells the user. The exception is only printed and the grid keeps its old rows. The page should show an error dialog titled "Erro" so the user knows the search did not run.

Today the search handler in PageSearchAdvanced runs the search and refreshes the grid inside a try block. The catch only calls printStackTrace, so from the user's side a failed search looks the same as one that returned the old results. PageSearchSimple has the same catch, and its Javadoc even says the exception is only printed. I want both pages to call PeMessages.showDialog with the title "Erro" and a short message that the search could not be run. I will update the simple page's comment to match. A dialog fits better than rethrowing, because the page is the right place to tell the user and the grid should stay as it was.

The test in PageSearchTest extends the advanced-page case. It adds a "born" column of type "Data" at index 2 to the SearchModel. It picks that field in the filter row, enters 31/02/2024, clicks the search button, and checks that a dialog with title "Erro" is pushed. The test then still clicks a row, so picking from the grid should keep working after the error.